The user DAO expects to run inside a transaction that is already open, since it works in the session bound to the current transaction. The scheduled task runs and the imports call it with no transaction open, so their user look-ups and writes have no session to work in. Each call should work whether or not the caller has a transaction.

UserDaoImpl says it works in the session bound to the current transaction. That holds only when the caller has already opened one. The task runs and the imports reach these methods with none open, so the current session probably cannot be obtained for them. The role and group DAOs have the same gap and need the same fix. The new LDAP server listing also needs reads that run on their own, because its callers hold no transaction.

I could wrap every outside entry point, each task and each import, in its own transaction. But those callers are scattered, and new ones would make the same mistake. A class-level @Transactional on the DAO uses the default REQUIRED propagation. A call then joins the caller's transaction when there is one, so service-level atomicity is kept, and otherwise it gets its own. I leave the call as a plain write transaction rather than readOnly, because the class mixes look-ups and writes.

This works only if the bean is created through Spring's proxying with annotation-driven transactions enabled. That still needs a look in the context configuration. Calls from one method to another inside the same class will not go through the proxy, which is fine because they already share a transaction.

A test should call a DAO method with no outer transaction and see it succeed and commit. It should also check that inside a transaction the rollback still covers the DAO's writes.